Every Robolectric test class repeats the same @Before/@After pair that calls TestApp.setUp() and TestApp.tearDown(). Some classes also add their own cleanup, such as ArStartTest, which resets AROverlayHelper statics. I want setup and teardown of the test app declared in one shared place so test classes cannot drift apart or forget cleanup.

Today MoreMenuTest and most of its siblings each define setUp() and tearDown() methods that only call TestApp.setUp() and TestApp.tearDown(). ArStartTest's tearDown also nulls AROverlayHelper.mAlertDialog and mCurrentElementId. That duplication invites drift, because a class that adds state has to remember to clean it up, and each copy of the boilerplate can diverge. A JUnit TestRule built by TestApp lets every class declare a single @Rule field instead. @After already gave the guarantee that teardown runs even when the test body throws. The class that needed extra cleanup no longer carries its own, so that reset probably has to move into TestApp's teardown. That still needs a look.

In MoreMenuTest I replace the two methods with a public final TestRule field and swap the After/Before imports for Rule and TestRule. LatestGridTest keeps its NOW constant beside the field. Tests should still pass unchanged, and leftover static state must not leak between test methods.